The "My tables" screen has fallen behind the shared base fragment and the table list model it builds on. It needs to follow the current layout, title, back-button, toolbar-action and subscription contract, and it needs to use the current list item type. Two behaviours are also wrong. Picking an area tab should scroll the table list to that area, but today it does nothing. Choosing "print prepay" from a table's menu gives no feedback, so the waiter cannot tell whether the bill printed. The back/drawer icon must keep opening the drawer.

TableFragment still overrides the old base hooks: getLayoutId, isTitleVisible, getTitleRes and initViews. It also calls setNavigationIcon and setRightAction, and adds its RxBus subscription to a list named subscriptions. The base fragment now expects getLayoutResId, isBackVisible, getTitleResId and initData, offers setBackIcon and setRightText, and keeps a disposables container. I am renaming each override and call to match and leaving its body as it is. hasToolbar and onDrawerClick are apparently no longer declared by the parent, so both lose @Override and stay as plain methods. I still need to confirm that nothing else calls hasToolbar.

The back button is the tricky part. The toolbar now shows the drawer icon through setBackIcon, and a back press presumably goes through closeActivity. Left alone, that would close the screen instead of opening the drawer. I will override closeActivity to call onDrawerClick, and add a short comment explaining why back means "open drawer" here. Hardware back should probably still be checked against whatever path the base class uses.

The list model has changed from TableItem to NgBaseVO. The area and table index searches, and onAreasAndTablesLoaded, switch their element type. The logic stays the same: each search still walks the list, tests isArea together with instanceof NgAreaVO, and returns 0 for an empty list. The backward loop in the first search still starts at currentAreaPosition and stops at 0. It indexes the list directly, so that position must stay below tables.size(); nothing in the search checks that, and I will not add a check.

The area tab bug lives in PageSelectListener. It returns early when fromUser is true, so the selections a user actually makes never reach scrollHelper or the tracking event. The callback in AreaAdapter is probably being changed to report a programmatic flag, so the early return becomes "if programmatic". That way, user picks scroll and get tracked, while pages selected as the list scrolls are ignored, which avoids a feedback loop between list scrolling and tab selection. I will rewrite the class comment to describe it this way round. I could just negate fromUser, but naming the flag after the case we skip keeps the reader from having to invert the logic.

Two listeners change as well. The filter view gets a method reference to refreshFilter in place of the TableComboTransformer wrapper. I need to make sure refreshFilter has the signature the filter listener expects. The prepay entry currently goes through PrepayClickListener, which gives the user nothing visible. I will dispatch a print-prepay action built from tableInfo and its order id through ActionDispatcher. On success it shows a "预结单已打印" success toast. On failure it shows "打印预结单失败:" with the error text appended. That puts the feedback at the call site, unlike the operation manager's newer actions, which report their outcome through toastOnTransform inside the manager. The entry is still added only when showStatus has bit 32.

For tests, I want to pin down the following. A user-chosen page calls scrollHelper and records the event, and a programmatic page does neither. The back/drawer icon opens the drawer and does not finish the activity. A filter change reaches refreshFilter. Print prepay shows the success toast or the failure toast with the message appended. The index lookups return the same positions as before for lists that mix areas and tables, and return 0 for an empty list.